The RxJava code that forwards mesh status messages is written against unclear short names: rx.g_2 for the subscription type, and bare a() and b() for the operators and for unsubscribing. That makes it hard to read and maintain. The same status-forwarding and cleanup behaviour should be expressed with RxJava's real, readable public API, consistently with the other managers and screens.

Right now BulbsResponseObserver keeps a List of rx.g_2 handles. subscribe() chains observableForGetStatus() through .a(Transformers.io()) and then .a(onStatusReceived, onError). unsubscribe() calls b() on each handle and then nulls meshCommunicationManager. The single-letter names hide what happens. The first a() is really compose, the second a() is subscribe, and b() is unsubscribe. I want to name them as Subscription, compose, subscribe and unsubscribe. I'm not adding a wrapper or a CompositeSubscription, because a like-for-like rename keeps behaviour identical and matches how WelcomeHomeManager, TrainingManager and WelcomeHomeScreen are being switched over at the same time.

The list itself stays the same. It is still never cleared after unsubscribe. That is unchanged, and I'm not touching it here. The logging import and listener fields stay as they are. Anything else in the project still using g_2 or b_2 probably needs the same switch before it compiles. A test should confirm that a status emission reaches the OnStatusReceivedListener, and that after unsubscribe() further emissions are not delivered.